The PDF viewer should let the user choose other PDFs to merge with the one they have open, from a list inside the viewer, with the same row menu, delete and checkbox selection as elsewhere. Right now the merge list's adapter cannot be driven from the viewer. A menu tap on a row that has no file behind it is also not reported to the host.

MergeRecyclerForPdfView talks to its host through two interfaces. ItemActionListener handles row actions. MenuListener has only onMenuClick and onDeleteClick, so a host cannot react separately when the menu is tapped on a row with nothing behind it. I want PdfViewFragment to implement both interfaces and host this list. So I am adding a third MenuListener callback that takes the same view and position as the others. Adding an interface method breaks every existing MenuListener implementation. I still need to check each one in the project and give it an implementation, even if it does nothing. The adapter's bind code also has to call the new method in the right case, and I still need to pin that case down.

The helper classes around the viewer read and change the adapter's state directly: listener, itemList, selectedItems, isSelectionMode, and the ViewHolder's radioButton. I am marking these @JvmField so they are plain fields rather than accessors, as Home and AllPdf already do for shared state. That works because they are simple, non-private, non-open properties with no custom accessors. A test should check three things: PdfViewFragment receives menu, delete and the new callback with the right position; toggling isSelectionMode and selectedItems from outside is reflected when rows rebind; and the checkbox state follows selectedItems.